The continuation classes behind LocalMediaRepositoryImpl's suspend functions, such as updateTitles, extend and accept an opaque base type, hj.c_2, which hides what they are. They should use the standard Kotlin coroutine continuation base instead, so the code reads clearly and type-checks against the real coroutine machinery.

Right now ContinuationG1 extends hj.c_2, and its constructor takes an hj.c_2 continuation that it passes to super before storing owner. Going by how it is used, that base is probably the coroutine continuation implementation, but its name says nothing. The class doc notes that only result and flags change on resumption, while timestamp starts at 0 and failure starts as null. Swapping the base type does not touch those fields or that contract.

I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. I am not adding an adapter around hj.c_2, because that would keep the unclear type alive. Sibling continuations such as ContinuationF1, ContinuationJ1, FetchContinuation and DaoSyncContinuation need the same edit so the callers in LocalMediaRepositoryImpl type-check. Any place that still passes an hj.c_2 needs a look. A test should check that updateTitles still suspends and resumes correctly.